Several identifiers in the web service test editor and the code around it are misspelled. The editor uses local variables `serviceNme` and `operationNme` in its selection handler and in `generateRequest`. The client's request method takes a parameter called `userNAme`, and the builder it uses for HTTP key-value parameters is called `paramentersInKV`. The shared constant for AQL relational operators is spelled `AQL_RELATIONAL_OPERTORS`. These typos make the code harder to read and search, and easy to copy into new code. All of them should be spelled correctly, and runtime behaviour should stay exactly the same.

In the test editor, the selection listener reads the chosen service from `serviceNameCombo` into `serviceNme` and looks it up in `serviceMap`. It reads the operation from `operationCombo` into `operationNme` and resolves it through the port's binding and port type. `generateRequest` does the same lookups. It also passes `operationNme` both to `getOperation` and to `getWebServiceOperation`, and then calls `wsClient.request`. Nothing here is broken. The names are simply misspelled, and the same thing happens in the client (`userNAme`, `paramentersInKV`) and in `ViewerConstants.AQL_RELATIONAL_OPERTORS`.

In the editor, renaming the locals to `serviceName` and `operationName` is a purely local change. Each new name has to be applied at every use in its method, or the code will not compile. I don't expect it to collide with anything, but I'll check that neither method already declares a `serviceName` or `operationName`. The request parameter rename in the client is also local, because Java callers pass arguments by position. The builder's name never leaves the method. The constant is different: it is a public static field. Renaming it means updating every reference to it, which probably includes the AQL page and the operation editor's cell editors and cell modifiers. I'll search the whole project, including any plugin or extension code, for remaining references to the old spelling. I'm renaming outright and not keeping a deprecated alias, because the field appears to be used only inside this codebase. That still needs a quick check.

No logic changes, so no new test is needed beyond a clean build. If the editors have existing tests, they should still pass. The useful checks are that the combo lookups and request generation behave the same, and that the relational operator combo still offers the same operators in the same order.